The permission dialog's onStart sizes and places the top banner window, but the code is awkward to read. It declares a variable before initialising it, copies the window into a redundant second variable, and passes a bare 48 for the gravity. The banner's look and position should stay exactly as they are, with code a maintainer can read at a glance.

Right now onStart in RequestPermissionDialog declares `Window window` before calling super.onStart(), assigns it afterward, and then aliases it as `dialogWindow` for no reason. Through that alias it sets width to screen width minus 20dp and height to 80dp, makes the background transparent, and calls setGravity(48). A comment has to explain that 48 means Gravity.TOP, which is a sign the literal should not be there.

I'll declare and initialise `window` in one step after super.onStart(), drop the alias, and pass Gravity.TOP, which needs the android.view.Gravity import. Behaviour has to stay identical. Gravity.TOP is 48, the null check on getWindow() stays, and the size math and transparent background are untouched. I'm keeping this a pure cleanup and not changing the sizing, even though a fixed 80dp height is questionable. There's little to test. A quick check that the banner still appears pinned to the top at the same width and height is enough. Other dialogs probably use the same numeric-gravity pattern, and I'll look at those separately.